The record classes that decode the report stream disagree with each other. Some extend one base class and others extend another. Some read with readFields and validate, others with read and finish or read and process, and they call version and registration methods on the totaller under different names. ParameterValue is one of the stragglers. It should follow the same shared record contract as the others, with one read entry point and one post-read step, so the record factory can treat every record the same way.

Today ParameterValue extends RecordObject. Its readFields method calls totaller.requireVersion(2048) and takes its Errors strings from totaller.getErrors(). It then reads the value fields and hands off to validate. Validate turns empty descriptions into null and registers the value through getPromptValue().addParameterValue(this). The Boolean paths compare against errors.trueText and show trueText or falseText. Other records such as ConnectionParams, NamedRecord and ShortRecord are moving onto ReportObject, with readFrom and writeTo and setStateValue on TotallerBase. If ParameterValue keeps its old names it no longer overrides the base methods, so ReportObject's default read would run. That default consumes nothing and accepts everything, which would silently lose parameter values.

So I am moving it to the same shape. It will extend ReportObject, rename readFields to readFrom and validate to writeTo, and use the totaller's current accessors: setStateValue(2048), getCoreStrings2() for the Errors object, and getPrompt().addPresetValue(this). The Errors fields are now trueValue and falseValue, so both Boolean sites change. I am not adding adapter methods with the old names. They would keep two contracts alive, and the factory only calls the base ones.

The flow itself stays as it is. An IOException still returns false before writeTo runs, so a truncated value is never registered, and the empty-description cleanup still happens first. I still need to check that every caller of readFields or validate on this class gets updated, and that the readFrom signature matches ReportObject's exactly so it really overrides. A test should feed a parameter-value record through the base-typed factory path and assert that it is added to the prompt. It should also check that Boolean input compared case-insensitively against trueValue is stored as "True" or "False", and that a truncated stream returns false without registering.